The server-response parsing in CompositeRequestCallback relies on an unclear JSON wrapper (l4.a_2.j, l4.e_2 with methods like o, q, r) that is hard to read and maintain. It should use the standard fastjson API instead, as the other response observers are moving to, without changing behavior.

Right now onResponse reads the body as a string and parses it with l4.a_2.j into an l4.e_2. It then reads "code" with o, takes the "result" object with q, and reads "taskId" and "msg" with r. A code of 1 means success and leads to the task-entity update. Otherwise a non-empty msg is shown in an ErrorMessageToast. The single-letter names hide the fact that these are just typed getters. I am replacing them with com.alibaba.fastjson: JSON.parseObject, getInteger, getJSONObject and getString. I am not inventing a local helper, because fastjson is the established library and the sibling observers are converting the same way.

Edge cases stay as they are. A missing "code" or "result" still fails with a NullPointerException inside the try, so whatever catch handling the callback has still applies. I keep the fully qualified names so no imports need adjusting. Other observers such as StopTaskObserver, TweetResultObserver and DeleteFrameObserver get the same swap. A test should feed code=1 with result.taskId and a failure body carrying msg, then check that the taskId is extracted and the toast is triggered.